The simulated phone in our Robolectric test harness settles too early when the app does its work on other threads. After a spoken command, the harness guesses that the app has answered by scanning the log for text other than the echo or "Initializing", and then polls for a fixed time. This makes runs flaky on a busy machine and ties the harness to particular UI wording. We want idling to wait until the app's background work, such as a command thread or a network call, has finished and posted its results. Then speaking a command simply returns what the app showed.

Today `pump` advances time by calling `idleFor` on the main looper shadow in 100 ms steps, with `idle()` called between steps. `idle()` loops until it has seen three quiet rounds in a row. A round is quiet when `platform()` did nothing and the main looper is idle. Each inner pass calls `platform()` once, and the loop sleeps briefly between rounds. None of this knows about threads the app starts itself. The speech helper therefore pumps 1500 ms, then repeats `pump(100)` up to 50 times until `answered(from)` spots a line that is more than an echo, and then pumps another 500. That is a heuristic built on message text, and it breaks whenever the command takes longer or shows different words.

The real problem is that "quiet" ignores off-main-thread work that will post back later. I want `idle()` to treat the app as busy while any other thread has app code on its stack. I'll check `Thread.getAllStackTraces()`, skip the current thread, and match frame class names against the app's package prefixes: app., operations., jarvis., com.telronex., com.facebook. While that holds, `quiet` resets to 0. A `waited` counter capped at 500 keeps a stuck or long-lived app thread from hanging the test forever. I'm choosing stack inspection over hooks into each executor because the app's threading is varied and the harness shouldn't need to know it. The prefix list is a judgement call: a long-running daemon thread under those packages would always hit the cap, so I should probably check which app threads live for the whole session.

Two related tweaks go in with it. `platform()` should be drained with a loop, since one call may expose further platform work. `pump` should move the clock with `ShadowSystemClock.advanceBy` instead of `idleFor`, so `idle()` runs due tasks one by one and keeps control over ordering and platform steps. That needs the `ShadowSystemClock` import. With idling now reliable, the `answered` polling and the extra `pump(500)` in the speech helper go away, and `answered` is deleted. The nearby comment about waiting for the command's first sign now describes what `idle()` does, so I should reword or drop it.

A test should speak a command whose handler sleeps on a background thread before posting to the UI. It should assert that the returned shown lines include the result without any extra pumping, and also that a permanently busy app thread still lets `idle()` return.